The description and detail text binding joins its text pieces through a Kotlin default-argument helper with a numeric mask that plain Java source cannot reasonably use, and that probably does not even resolve at build time. I want the joining written as an ordinary, readable call that builds, while producing exactly the same text as today so the bold and link spans still land where they should.

Both joins in DescriptionBinder call CollectionsKt.joinToString$default with nulls, a zero and the mask 30. The mask tells the helper to fill in prefix, postfix, limit and truncated with their defaults, while the separator " " and the trimmer transforms (DescriptionTrimmer, DetailTextTrimmer) are passed explicitly. From Java this is unclear, it depends on a synthetic entry point, and it probably fails to compile. The fix is to call joinToString directly and write out the values the mask stood for: empty prefix and postfix, limit -1, and "..." as the truncation marker. With limit -1 nothing is ever cut off, so "..." never appears, and the joined string should not change.

I am keeping the spaces and the transforms as they are. The later code reads entries by index and looks for them verbatim in the joined text, so any change in the output would break that styling. The same rewrite is needed in DriverLicenseObserver and ProofOfResiObserver. A test should check that a known list joins to the same string as before, trimmed pieces and spaces included, and that the spans are still found.